The share tag picker's tests check which tag is returned, but they never check that its visible text is actually legible: the search field, the selected-tag description and the tag label. Text that is clipped, hidden or unreadable could pass unnoticed. The picking test should also fail when any of these texts cannot be read.

Right now the test taps the first tag and only asserts that the result is the single-element list "sea". Nothing covers how the search field, the selected description or the tag text view render. The sibling share edit test is getting the same treatment through ViewTexts.assertReadable on its description and the community word, so I want one shared helper and not ad-hoc checks per test. A readability check probably needs real text measurement and rendering. The default Robolectric graphics don't give that, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import.

I put the check after tapTag, so the selected-description and tag views are probably populated. I loop over the three ids (share_simple_tag_search_et, share_simple_tag_selected_desc_tv, share_simple_tag_tag_text_tv) ahead of the existing result assertion. That way a readability failure shows up before the result check. Native mode applies to every test in the class, so I still need to check that the other tests behave the same under it. I also need to check exactly what assertReadable treats as readable, for example an empty EditText.